When the catalogue data loads and the first parse fails and is retried, or a fallback source is parsed, the groups and banners from the failed attempt stay in the list. The user sees duplicated or half-built entries. Each parse should start from empty lists. Also, the loader's state flags should be read reliably across threads.

The parse method fills resultList and bannerList from the "bannerInfo" array, the grade string and the content array. It appends to those lists and never empties them first. When a parse throws partway through and the loader then retries or moves to a fallback source, the groups and banners added before the failure are still there. The next parse appends again, and listeners get duplicated or partial data. The fix is to clear both lists at the start of the parse, right after the JSON fields are read. Making new lists would also work, but any reader that already holds a reference would keep the stale list. I still need to check how listeners get the result. Next to this, fails, loaded and loading are set on the loading thread and read from others. Marking them volatile makes those writes visible without adding locks.

A test should run a parse that fails partway, then a successful parse, and check that the group and banner counts match a single clean parse.